Voice messages need a recorder that screens can inject, built through ManagerModule from the app Context as a singleton, the same way other managers are. Today the factory that should supply it refers to types and helpers with unclear names instead of the usual Dagger and javax.inject ones. It does not line up with the sibling factories and cannot be trusted to wire into the graph.

Right now AudioRecordManagerFactory implements an unclear type, c.n.h_2. Its annotation is c.n.e_2, it holds its context provider as f.b.c_2, and it passes the module's result through c.n.p_2.f. It also proxies ManagerModule#provideAudioRecordManager(Context), which the module does not provide yet. The sibling AudioPlaybackManagerFactory already implements Factory and takes a javax.inject.Provider, and it is moving to @DaggerGenerated. This factory should follow that shape. So I use dagger.internal.Factory, @dagger.internal.DaggerGenerated and Provider<Context> in the field, constructor and create(). For the provides proxy I use dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails at once rather than leaking out. I keep the fully qualified names where the file already used them inline, to keep the edit small.

Other pieces have to change with it. ManagerModule needs a @Provides @Singleton provideAudioRecordManager(Context) returning a new manager built from the Context. The manager itself is new as well. I should still check that a Context binding exists in the graph. A test should pin three things: create() returns a factory whose get() yields a non-null manager built from the supplied Context, proxyProvideAudioRecordManager delegates to the module instance, and a null from the module makes it throw.